CategoryAdapter inflates its row layout with a raw numeric resource ID. The number says nothing about which layout is meant, and it breaks silently if resource IDs shift between builds. The adapter should reference the category item layout by its generated resource name instead.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558555. That value only stays correct as long as the generated R class happens to assign the same number. If that number changes, the inflater either loads the wrong layout or fails. Reading the code, there is also no way to tell that this is the category row. The fix is to use R.layout.item_category and import the app's R class from the com.apps.diary.notepad.notebook.privatenotes.color.note package. I prefer that to adding a comment or a local constant, because the symbolic reference is checked at compile time. The same cleanup applies to CategoryViewHolder's findViewById calls, MainTabClickListener, and ClickHandler, so those get their literals swapped too.

The inflated view has to contain categoryContainer and categoryTitle. If categoryContainer is missing, the holder's setOnClickListener throws a NullPointerException. I still need to confirm that item_category is the layout the old number pointed to. A test should inflate a holder through the adapter and assert that both views are non-null.